Logging in this code is split between two helper objects, LogUtils and CrashLogger. They expose overlapping but differently named calls for the same things: separate debug and error gates, several names for the caller-tag helper, a timer map, and a describe-throwable helper. Each file has to guess which one to use, and some use both. PassportAuthService still routes all of its "Lessy" logging through LogUtils. It should log through the single consolidated logger like the rest of the app. What it logs, including the timed wait and the getAccount failure message, should stay the same.

Today PassportAuthService uses LogUtils in three places. Before the latch wait it checks isDebugEnabled, logs the entry line with callerLocation plus the thread name, and puts an ElapsedTimer into LogUtils.timers under the scopedName key, inside synchronized(LogUtils). The finally block after latch.a(5L, TimeUnit.SECONDS) reads that timer back, logs the elapsed time, and removes the entry. The getAccount catch path checks isErrorEnabled and logs formatThrowable(t). CrashLogger is taking over this role across the codebase. The other call sites move to isLoggingEnabled and extractClassTag, and LogUtils.describeThrowable becomes an extension function, so this file is one of the remaining holdouts on the old object.

The substitution is mostly mechanical. Both debug and error gates collapse into isLoggingEnabled, and callerLocation becomes extractClassTag. The timer map is reached through CrashLogger.getRegistry() instead of a timers property. I keep the synchronized block, but it now locks on CrashLogger, so the put and remove still happen under one lock. That lock needs to be the same monitor any other users of the registry take, which is probably CrashLogger itself, though I should confirm that. The scopedName key is unchanged, so entry and exit still pair up. The finally block still logs and removes the timer even when the wait throws. formatThrowable from utils stays as it is here, because other files switching to describeThrowable doesn't mean this one has to.

One behavior point: one flag now gates both debug and error lines, so error logging can no longer be switched on without debug. That matches the other call sites. Once nothing imports LogUtils, it can probably be deleted, but I still need to check the unchanged files for remaining references. A test should pin down three things: with logging enabled, the registry has no leftover scopedName entry after the wait completes or throws; nothing is touched when logging is disabled; and a getAccount failure still returns null.